Seven routes in the app's navigation still open a generic placeholder page, even though the real screens for them exist. The routes are the clinical hub, the clinical pharmacy, the knowledge base, the assistant, medication, credential verification and exam conclusion. A user who taps into any of them sees a "not in the build yet" stub where the feature should be. Each of these routes should open its actual screen, with back navigation and onward links working like the neighbouring routes that are already wired. Routes whose screens are still missing should keep showing the placeholder.

Right now `screenContent` switches on the route pattern of the `AppPage`. Many branches fall through to `Placeholder(page, go)`, each marked with a comment naming the screen it is waiting for. These seven do that: "app/clinical", "app/clinical/pharmacy", "app/knowledge", "app/assistant", "app/medication", "app/credential-verify" and "app/exam-conclusion". They probably weren't wired because the screens didn't compile cleanly. `ClinicalScreen` called a `ClinicalApi.submitPending` path. `A28AssistantScreen` passed parameter names to its section composables that no longer match, such as `sending`/`onQuickAsk`, `subtitle`/`onPrimaryClick`, and `pathwayId`/`availableCount`/`onSelect`. It also called `devicePresence(devices)` as a free function. Those screens are being brought in line in their own files now. That unblocks routing to them here.

The approach is the same as for routes that already work: add the imports and replace each placeholder branch with a direct call to the screen. I pass `back` and `go` into whatever callbacks each screen takes. I could make a generic adapter so every screen takes one navigation lambda. But the existing branches already adapt case by case, like `RecordsScreen(onOpenClinical = { go(R.CLINICAL) })` and `A89HospitalReportScreen(onRecognize = ...)`, so I keep to that style instead of adding a layer.

The signatures differ and I have to match each one. `ClinicalScreen` only takes `onNavigate` and has no back button, because it's a hub. `ClinicalPharmacyScreen` takes `onBack` and `onNavigate`. `A19KnowledgeScreen` and `A28AssistantScreen` both take `onBack` and `onOpen`. `A88CredentialVerifyScreen` only needs `onBack`. `ExamConclusionScreen` takes `onNavigate`. `MedicationScreen` needs dedicated callbacks: `onOpenClinical` goes to `R.CLINICAL`, and `onOpenSupport` goes to `R.SUPPORT`, plus the general `onNavigate`. "app/support" still resolves to a placeholder, so medication's support link will land on a stub for now. That's acceptable but worth knowing. The package layout also varies. Knowledge, assistant and credential-verify live directly in `com.vellenex.app.ui`. The clinical screens sit in `ui.clinical`, the exam screen in `ui.exam` and medication in `ui.health`. The imports need to follow that layout or the build breaks.

Edge cases: none of these seven routes have path arguments, so nothing needs to be pulled through `arg(...)`. The tab-carrying routes like "app/about?tab={tab}" stay as they are. Linking "app/clinical" matters beyond the page itself. Records and referral already call `go(R.CLINICAL)`, so those links used to end on a placeholder and will now reach the real hub. The neighbouring placeholder branches must stay untouched: consult, rx, drugstore, support, privacy, me and others. Only the screens that really compile get linked.

Other files have to change alongside this. The `ClinicalScreen` submit path moves to `submitHelpTicket`, with the comment updated so the sheet still closes after the submission returns. The assistant screen's call sites move to the renamed section parameters: `loading`/`onAsk`, `detail`/`onMultiCondition`/`onChronicPath`, `direction`/`collectedCount`/`steadyLabel` and the `...Change` callbacks. Its chat message field becomes `sourceNote`, and `devicePresence` becomes an extension call. I still need to check that the composables' real signatures match what these call sites expect, and that `R.SUPPORT` and `R.CLINICAL` exist as constants.

For tests, a routing test should give `screenContent` each of the seven patterns and assert that the matching screen renders instead of `PlaceholderScreen`. It should also confirm that a remaining placeholder route, such as "app/clinical/consult", still renders the placeholder. A smaller navigation check should confirm that the medication screen's clinical and support actions go to `R.CLINICAL` and `R.SUPPORT`, and that `onBack` on the pharmacy, knowledge, assistant and credential screens pops the back stack.